On the filters screen, choosing the highest minimum age (or a maximum below the minimum when the minimum is the last age) makes the screen try to move the maximum one step past the end of the age list. It should instead settle on the last age, so applying the filters gives 99 for both bounds.

Both age spinners' listeners run the same check. When the selected max item id is below the min id, they call setSelection on the max spinner with the min id plus one. That relies on both spinners listing the same ages in the same order, which I leave as is. The trouble is that when the min sits on the last entry, min plus one is a position past the end of the max spinner's list. So the max never lands on a valid age. I clamp the target with coerceAtMost(maxSpinner.count - 1) in both listeners and keep everything else the same. I also widen the comment so it says the max can land on the last age. Clamping is better than skipping the move, because the max must still never end up below the min.

A test should launch the filters screen and select count - 1 on the min spinner. After applying, it should expect "99" for both MIN_AGE and MAX_AGE. Min equal to max is only useful if the list includes the max bound. That is why the main list's age check changes to include the maximum too, along with its filter test.